In the point-of-interest alert's item-click handler, the parameters are still the generic arg0/arg1/arg3, and the local variable `poi` actually holds the "realta" value. This makes the branch between post detail and camera overlay hard to read. The names should say what they hold, with behaviour unchanged.

Inside the list's OnItemClickListener, `onItemClick` takes arg0, arg1, indice and arg3. It reads the clicked JSONObject through `arg0.getItemAtPosition(indice)`. It then stores `getInt("realta")` in a local called `poi` and checks `poi==0` to choose `DettaglioPostActivity` or the camera overlay. `poi` is misleading, because the whole object `oggetto` is the point of interest and the integer is only its realta field. The comment above the branch already says "realta 0". I'm renaming arg0/arg1/arg3 to parent, view and id, which are the names AdapterView.OnItemClickListener uses. I'm also calling the local `realta` so the check reads the same as the comment.

This is a rename and nothing more. The JSON key "realta", the zero comparison, the dialog dismissal and the `oggetto` assignment all stay as they are. I need to check that no other `realta` or `id` in the enclosing scope gets shadowed in a confusing way. Nothing new needs testing. If a click test exists, it should still show that realta 0 opens the post detail and any other value opens the overlay.